Our code relies on an external environment library's RxjavaHelper for Rx thread switching, and every call site has to pick the right transformer: requestTransformer, singleTransformer or observableTransformer. The placeholder constants are also split between EMPTY and PLACEHOLDER. I want one app-owned helper to switch work to a background thread and deliver results on the main thread, for any stream type. That keeps scheduling consistent and cuts our dependency on that library.

In this utility class, three chains use RxjavaHelper. The fire-and-forget formLearnDurations call composes requestTransformer, and its error path stores the parameter map for a later retry. Another method returns an Observable whose map step ends in requestTransformer. The chain that syncs words locally and calls outRecordFamiliar through blockingLast composes singleTransformer. Other callers across the app use observableTransformer on Observables. Since the transformer differs by stream type, the helper choice leaks into every call site. I plan to point all of them at a single RxSchedulers.ioToMain() in the app's base.rx package. That transformer has to work for both Single and Observable, so it probably implements both transformer interfaces. It should subscribe on io and observe on the Android main thread.

The main risk is that requestTransformer does more than switch threads, for example mapping errors or retrying. That still needs a look before I swap it out, because the failure-caching branch here depends on which errors actually reach the error consumer. The swap only works if every class that imports RxjavaHelper is migrated with it. Callers returning RxjavaHelper.EMPTY or PLACEHOLDER will use RxSchedulers.EMPTY. A test should check that ioToMain, applied to both a Single and an Observable, runs upstream on the io scheduler and emits on main. It should also check that a failing formLearnDurations still reaches the error consumer and caches its map.